When the server settings turn on pay_smz, an account with no real name on record should still not be able to start a payment. Today the pay starts straight away. The player should fill in the real-name form first, and the pay should carry on after that.

Right now XYPayCenter builds the pendingPay runnable and runs it at once, so the order request goes out whatever the account's real-name state is. The settings from XYSdkPresenter.getSettings carry pay_smz. It is probably a string, and "0" or empty should mean off. The check has to guard against the settings being null and against pay_smz being empty or "0". It should step in only when StringUtils.isRealName is false.

When it does step in, I send the player to XYRealNameActivity with the same StringUtils state the anti-addiction flow uses: antiAddictionType 3 for the pay case, plus isPayAction and ispayAntiAddiction, so the form knows it was opened for a pay. Then I return without running pendingPay. After the form, the pay is expected to resume through showPayFrame. That path still needs a look to confirm it reads these flags. A test should show that with pay_smz on and no real name the real-name screen opens and no order is sent, and that with pay_smz "0" or a real name on record the pay goes through as before.